The fragment that runs our long background jobs (image save, KML and log export, strength and BTS marker import) overrides and calls its lifecycle methods through unclear single-letter names: a, d, v, w, e and m. The sibling fragments do the same, and some even extend a base class called `i`. Nobody can tell from reading it what runs on create, resume or pause, and the comments have to refer to things like "w()". The wanted outcome is that these fragments read and build against the standard support-library Fragment API names, with behaviour exactly as it is today.

Right now the task fragment overrides `a(Bundle)` and calls `e(true)` inside it. It also overrides `d(Bundle)`, which builds a non-cancellable, indeterminate `ProgressDialog` from `m()`. Then `v()` reattaches itself as listener to any running task, and `w()` sets those listeners back to null. Every completion callback (`onFileReady2` and the export and import ones) clears its task reference, hides the progress dialog, and fetches the host through `m()` before handing the result on. The class already declares that it extends `Fragment`, yet the names it overrides and calls don't read as any Fragment lifecycle. That is the whole problem: the behaviour is probably fine, but the code is unreadable and the `@Override`s only make sense against those unclear names.

Going by what each method does, I can map them one to one. `a(Bundle)` that retains the instance is `onCreate`, and `e(true)` is `setRetainInstance(true)`. `d(Bundle)`, which needs a live activity for the dialog, is `onActivityCreated`. `v()` and `w()` are `onResume` and `onPause`, and `m()` is `getActivity()`. I'm renaming, not wrapping. Adding helper methods with readable names that forward to the single-letter ones, or just commenting them better, would leave the real overrides opaque. The existing comments already show that approach straining, with text like "w() sets them to null".

The key constraint is to change nothing but names. The `show` condition in `onActivityCreated` has to stay as is. It is true when `progressDialog` is still null or any of the five task fields is non-null, so the retained worker only re-shows the dialog after reattachment while something is pending. `onPause` keeps calling super first, then nulls the listeners, and `onResume` keeps restoring them. In the callbacks, the task reference is still cleared before `hideProgress()`, which is what keeps a later `onResume()` from reopening the dialog for a finished task. The `activity != null && instanceof && !isFinishing()` guards stay untouched, so a result is still dropped when the host is gone or is the wrong activity type. The comments that name `v()` and `w()` need rewording to say `onResume()` and `onPause()`.

This fragment is not alone. `DBManagerFragment` and `OsmMapFragment` extend `android.support.v4.app.i`. They need the `Fragment` import and the same renames. `a(LayoutInflater, …)` becomes `onCreateView`, `a(View, Bundle)` becomes `onViewCreated`, and `g()` becomes `onDestroyView`. `k()` becomes `getContext()` and `m()` becomes `getActivity()`. `GoogleMapFragment` extends `SupportMapFragment` and has the same `a`/`v`/`w`/`k` pattern. Its `onPause` keeps removing listeners and clearing markers before calling super. Comments in `OsmMapFragment` that mention `v()` and `g()` also need updating. Other files probably call these fragments or the helpers in the same style, and those still need a look.

One thing I'm not touching here is the odd `android.support.v4.content.a_2.b(...)` permission check in `GoogleMapFragment`. Its meaning is unclear, and renaming it belongs with whatever else references that class. I'll leave it alone unless the build forces it.

For testing, the build itself pins most of this down. Every `@Override` has to line up with a real Fragment method, otherwise the compiler rejects it. Beyond that, I want to check on a device that the behaviour survived. Rotating during an export keeps one progress dialog and delivers the result to the new activity. A task that finishes while paused doesn't bring the dialog back on resume. A result arriving after the activity finishes is dropped without a crash. The map fragments still add and remove their listeners across pause and resume.